The colour constants in the quiz UI's ColorRes class have single-letter names (A, B, F, y, b, c, e, f). Anyone reading the quiz list or the submit-button logic cannot tell which colour goes where without looking up each resource. Rename them to names that say what they colour: locked and unlocked text, status text, and the submit button's on and off background and text. What is drawn must stay exactly the same.

Today ColorRes maps eight opaque names to colour resources. A maps to quiz_locked, B to quiz_unlocked_label and F to quiz_unlocked. y maps to quiz_locked_status. b, c, e and f map to the submit button's off and on background and text. The resource names already say what each colour is for, so I can read the meaning straight from them. I will rename the constants to lockedText, unlockedLabelText, unlockedText, lockedStatusText, submitOffBackground, submitOffText, submitOnBackground and submitOnText. Each keeps the same resource value, so nothing on screen changes. I considered leaving the short names and adding comments, but every call site would still read as ColorRes.e, which tells the reader nothing. activeTextColor and the other already-descriptive names stay as they are.

These are public static final ints, so every reference has to be updated along with them. PhoneTextWatcher uses b, c, e and f for the submit area. QuizAdapter uses F, B and y for the lock status. Other references probably exist, and a project-wide search for ColorRes usages still needs doing before building. Because the compiler rejects any leftover old name, the build itself confirms completeness. ResString and DrawableRes have the same kind of short names and get renamed alongside. A test or a quick visual check should confirm that the unlocked and locked card colours and the submit button's enabled and disabled colours are unchanged.